The model classes for our creatures still use placeholder parameter names in their render and rotation-angle overrides: f, f1, f2, f3, f4, f5 and sometimes e. Anyone reading the walk or head-turn logic has to keep in mind which float is the swing phase, which is the swing strength, and which are the head yaw, head pitch and render scale. Please give these parameters descriptive names across the model classes, and fix the comments that refer to them. Rendering and animation behaviour must stay exactly the same.

Right now the peppermint dasher model's func_78088_a takes an entity and six floats named f through f5. It passes them straight to the superclass and to func_78087_a, then renders each part (Head, Body, both legs, four antennae, four tail segments) with f5. func_78087_a turns f3 and f4 from degrees into radians for the head's yaw and pitch by dividing by 180/π. It sets each leg's pitch to the cosine of f times f1, with opposite signs on the two legs. The nearby comment explains the leg swing in terms of "f" and "f1", which says nothing unless you already know the argument order.

Nothing here is broken. The trouble is readability. The argument order of these overrides is fixed by the superclass call, so the names can be mapped one to one: f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw, f4 is headPitch and f5 is scale. With those names it is plain that the head follows netHeadYaw and headPitch, that the legs swing on limbSwing scaled by limbSwingAmount, and that every part renders at scale. ageInTicks is still unused, and that now shows at a glance. I'll also rewrite the leg comment so it refers to limbSwing and limbSwingAmount. Its meaning stays the same: the legs swing apart, and both sit at 0 when limbSwingAmount is 0.

I'll keep this to a pure rename. I won't add local constants for the degree-to-radian divisor, and I won't drop the redundant "* 1.0f" factors. Those changes look harmless, but float arithmetic needs to stay identical, and folding a cleanup into the rename makes it harder to review. I'll leave the obscure method and field names such as func_78785_a and field_78795_f alone too. They have to match the superclass members they override or assign. Renaming parameters doesn't affect the override signature, because Java matches overrides on the method name and parameter types, not parameter names.

The same renaming belongs in the sibling models: wintermintRunner, whitePeppermintDasher and the model with hed and the feet. Some of those use e for the entity, and that becomes entity as well. In whitePeppermintDasher's riding movement code there are also f, d0, d1 and f1 locals. The d values are the horizontal deltas, which become dx and dz, and f1 is the target swing amount. The speed local there can be inlined. I need to watch for name collisions and for any mismatched mapping. For example, the old code assigns d1 from the X positions and d0 from the Z positions, so dx has to replace d1, not d0. The remaining model files probably follow the same pattern, and I need to check each one for leftover single-letter references.

No new behaviour needs a test. The useful check is that the project compiles and that each mob still renders and animates the same way: the head tracks the look direction, the legs swing in opposite phase while walking, and both legs rest at 0 when standing. A snapshot of the leg angles for a few limbSwing and limbSwingAmount inputs, taken before and after the rename, would pin this down.